After a successful login, and also when the server answers with code 3021 (password expired), the login screen saves the password into the "normetec_password" preference exactly as the user typed it. We want only a digest of the password kept there, and the rest of the app must keep working with that stored value.

In LoginActivity, both the success path and the 3021 path put the trimmed text of _password straight into "normetec_password". I plan to store mainApp.MD5 of that same trimmed text instead, so both places that write the preference agree. MD5 on mainApp is probably the helper to use, because the tests reach it through MainApplication.getInstance(). The catch is ChangePassword. It reads the preference into old_pw, compares the old password the user types against it, and sends old_pw to the server as the old password. Once the value is a digest, the comparison has to digest oldP first. The server call has to send the text typed in old_password rather than the stored value. After a successful change, the new password is also saved as a digest.

Devices that already hold a plain value will probably fail the "Old password did not match." check until the user logs in again and the digest is written. The tests should check that the preference equals MD5("alice2024") after login. They should also check that, after a change, it equals MD5("newpass99") while the server still receives and stores the plain "newpass99".